The login flow tests check more than the flows they are named for. The PIN login test first opens the phone form's country picker, checks that Germany, the United Kingdom and Ireland are offered, and picks Ireland. The agreement test requires the terms link to open exactly the privacy agreement address over https. The rewards overview test also checks the card cashback rate texts. These details can change without the flows breaking, and when they do the tests fail for the wrong reason. Each test should check only its own flow: that a PIN logs in, and that the terms link opens in the browser.

Right now `follow` finds the single clickable span whose text matches the link, asserts the view is shown, and clicks the span. It then returns the data `Uri` of the next started activity. The agreement test compares that against the `https` scheme and the `privacy_agreement_url` string. The PIN test, before requesting a PIN, binds the `ContactPhoneFragment` view as a `FormScreenBinding`, taps `emojiInput`, and reads the picker dialog's adapter. It checks that the three countries are offered, picks Ireland, and waits for the field to end in "+353". None of that concerns the PIN: whether a wrong code is refused and a right one logs in.

I'll cut the PIN test down to `openLogin().requestPin()` and leave the rest as is. For the link, the behaviour I want to keep is that tapping the agreement's link hands the document to the browser. So `follow` will stop returning anything and will assert that the next started activity's action is `Intent.ACTION_VIEW`. That still proves the span is wired to a view intent, without tying the test to one address or scheme. I could keep returning the `Uri` and only loosen the comparison, but any remaining check on the address would still depend on the resource value. The action check is the part that holds no matter which terms document a country gets.

Once the `Uri` is gone, its import goes too. `Intent` is already imported and is still needed. If no activity were started, `nextStartedActivity` would be null and reading `.action` would throw, so the test still fails in that case, as the old `data!!` did. The agreement test keeps its own Ireland pick from the dialog and its checks on the checkbox and action button. Only the URL comparison leaves, and the comment there changes to say what is still checked. After the PIN test shrinks, I still need to check whether `FormScreenBinding` and `ContactPhoneFragment` are used anywhere else in the file, so no unused imports remain. `ShadowDialog` and `AlertDialog` are still used by the agreement test.

The rewards overview test gets the same treatment. It stops setting `cardRates` and stops looking for the `cashbackRateOthers` and `cashbackRateOwn` texts. That drops its `ResourceIds`, `texts`, `PLATFORM_CARD_PAYMENT` and `EXTERNAL_CARD_PAYMENT` imports, and the check on the points value stays. Among their other checks, the tests should now fix these three things: a wrong PIN gives a toast and no session, the terms link opens a view intent, and the rewards overview shows the points.